In the TActionListItemLink class, the method that counts records changed since the last sync keeps its result in a variable named tagsCountSinceLastSyncCount. The method counts action list item links, not tags, and the name repeats "count". This misleads anyone reading or changing sync code. The variable should get an accurate name, with no change in behaviour.

Today the method reads the cached last-sync time through LastSyncTimeManager.GetLocalLastSyncDate. It then counts TActionListItemLink rows with one of two queries. The first branch adds a condition that DateModified is greater than the last sync date and counts the matches with iD.countOf. The else branch counts every row whose ID is not null. Both branches store the count in tagsCountSinceLastSyncCount, and the method returns it. The name was probably carried over from similar code for tags. It says the wrong entity and repeats itself.

I'll rename it to countSinceLastSync everywhere it appears: the declaration, both assignments and the return. This is a pure rename. The query conditions, the gt comparison on DateModified, the isNotNull("ID") fallback and the initial value of 0 all stay as they are. The same cleanup is going through other model classes with similar leftover names (jisList, foilGases, brandIDs), so this fits that effort. Since the variable is local, nothing outside the method needs to change. No new test is needed. Existing tests for the count should still pass, and a compile confirms that every use was renamed.